The data binding classes disagree on which R class they use for view ids. Some import com.helbling.media.R, some spell out com.torlavan.helbling.R for single ids, and others mix both. Every view id should resolve through the app's own com.torlavan.helbling.R, so id lookups stay consistent and correct.

This chapters binding imports com.helbling.media.R, so R.id.chapter_list resolves there. The next entry in the same static block, chapters_appbar_layout, is fully qualified as com.torlavan.helbling.R. The sViewsWithIds map therefore mixes ids from two packages. If the two R classes hand out different integers for the same name, a lookup can miss its view. The fix is to import com.torlavan.helbling.R and drop the qualifier, so both entries use the plain R. I am not qualifying every reference instead, because the bare R form is what the rest of the file already uses. Slot numbers 6 and 7 stay as they are.

The same cleanup is needed in the other binding classes, including the mediaitems, books, group, book-root and add-book bindings. In two of them, comments that call out com.helbling.media.R also need correcting or removing. I should still check whether any other file references com.helbling.media.R. A test should pin down that binding a fragment's layout finds every id-only view, such as the appbar, in its expected slot without a null.